The third tab's pager is built on a background thread that writes straight into the fragment's shared fragment and title lists while the UI thread may already be reading them. That is a data race: the pager can see half-filled or mismatched lists. The background executor is also never shut down, so each view setup leaves a thread behind. The lists should become visible to the UI only once complete, and the worker should be released afterward.

Right now the view setup starts a new single-thread executor and runs loadFragments on it. That method walks StartActivity.webList and, for each entry, appends a RecyclerFragment to mFragments and the entry's title to titles. It then posts setupViewPager to the UI thread. The fields are mutated from the worker thread with no synchronization, so any UI-thread access during the loop is a race. Since titles and mFragments are filled one after the other, a reader could also catch them out of step, even though tab positions are meant to index both. The executor reference is also discarded without calling shutdown.

I'll build into local lists on the worker thread and assign them to mFragments and titles inside the runOnUiThread runnable, just before setupViewPager. The UI thread then only ever sees fully built lists, and posting the runnable gives the needed happens-before. I prefer this to synchronizing the fields or clearing and refilling the existing lists, because it keeps all field access on one thread. I'll keep the executor in a local and call shutdown right after submitting the task. Shutdown still lets the queued task finish, and afterward the thread can exit.

mFragments and titles must be reassignable, so I need to check they aren't final and that nothing else caches the old list references. A test should check that after loading, the pager has one page per webList entry with titles in the same order, and that an empty webList produces an empty pager without errors.